The engine and some of its callers compare against bare numbers: renderer type 1 and 0, orientation -1, key actions 0 and 1, and a hand-typed "android.intent.action.VIEW" string. Comments have to explain what each number means, and a reader can't tell from the code alone. I want these checks to use the names that already exist for these values, in the engine and in the Android framework. The comments that only decode the numbers should shrink to match. Behaviour must stay exactly the same. The point is readability, and no longer relying on two places agreeing on a literal.

Right now the engine picks its renderer by testing rendererType against 1. A comment explains that 1 means RENDERER_OPENGL and that anything else falls back to RendererCanvas. setAppOrientation skips setRequestedOrientation when the parameter is -1, and its Javadoc explains that -1 is ORIENTATION_NOTSET. onKeyEvent compares event.getAction() against 0 and 1, with a doc sentence saying 0 is down and 1 is up. The three browser helpers build their Intent from the literal action string. Outside the engine, PolyWrapper tests getRendererType()==1, and RenderUtil tests ==0 and !=0, with comments calling type 0 the one that draws polygons whole and gets no shadow.

Nothing is broken. The cost is that each literal needs a comment to be understood. If a renderer or orientation value ever changed, every scattered literal would silently disagree with it. The existing comments already name the engine's constants, so the names are the obvious thing to compare against.

I'll compare against RENDERER_OPENGL and ORIENTATION_NOTSET inside the engine, and against Engine.RENDERER_OPENGL and Engine.RENDERER_CANVAS from the other classes. For key actions I'll use KeyEvent.ACTION_DOWN and ACTION_UP, and for the browser intents Intent.ACTION_VIEW. I'll prefer the framework constants over new engine-level aliases: they are the values getAction() and the Intent constructor are defined in terms of, so they carry the meaning directly. In RenderUtil I'll keep the polygon test as an equality check against the canvas constant and the shadow test as an inequality. I won't flip either into a positive test for OpenGL, because that would change what any third renderer type does. For the same reason, the engine keeps its "anything but OpenGL is canvas" fallback as written.

The risk is purely in the values. RENDERER_OPENGL has to equal 1, RENDERER_CANVAS 0, and ORIENTATION_NOTSET -1. I still need to look at their declarations to confirm this. I also need to check that the renderer ones are static and visible enough for PolyWrapper and RenderUtil to reach them as Engine.RENDERER_*. On the Android side, ACTION_DOWN and ACTION_UP are 0 and 1, and Intent.ACTION_VIEW is exactly the string used today, so those are straight swaps. The -1 request code in startActivityForResult is a different matter and stays as it is.

The comments get trimmed rather than deleted. The renderer fallback comment now refers to RENDERER_OPENGL by name. The orientation Javadoc drops the "-1" gloss. The onKeyEvent Javadoc loses the down/up sentence, since the code now says it, but keeps the notes on the 0..255 keyCode range, menu-on-release, back and volume handling. In RenderUtil, "type 0" becomes "the canvas renderer". Any other call sites comparing getRendererType() to a literal probably deserve the same treatment, and a project-wide search is worth doing.

Since behaviour must not move, tests should pin the old semantics. A renderer type equal to RENDERER_OPENGL yields a RendererOpenGL, and any other value yields RendererCanvas. An orientation of ORIENTATION_NOTSET leaves the requested orientation untouched on SDK 11 and above. In onKeyEvent, a down event on an ordinary key sets keys[keyCode] to 0xff and an up event clears it, both consumed. Back is consumed on both actions but calls onBackButton only on down. Menu opens only on up. A simple assertion that the renderer and orientation constants hold 1, 0 and -1 would catch any drift in those values.